The constructors of RepurchaseAppActivityParam use parameter names that do not describe what they carry. Values labelled as sender, shop, member, app source and cart products are forwarded to RepurchaseVS701Param, which probably treats them as address, payment and cart data. Callers reading the signature can pass the wrong values. The names should say what each argument really is, matching the rest of the parameter classes.

Both constructors of RepurchaseAppActivityParam take a Parameter, three location-like slots, an int, a cart array and, in the second overload, a peopleId. They hand these to the RepurchaseVS701Param constructor in the same order and then store activityId, productId and attributesId. The labels, though, are baseParam, senderId, shopId, memberId, appSource and cartProducts. RepurchaseVS701Param probably expects province, city and district names, a payment value and an array of AppShoppingCartIceModuleVS701. The sibling RepurchaseVS704Param takes provinceName, cityName, districtName and payment. The mismatch only misleads whoever reads the signature; nothing checks it.

I will rename the arguments to parameter, provinceName, cityName, districtName, payment and appShoppingCartIceModuleVS701Seq, and keep their order and the super calls as they are. Reordering the arguments to fit the names would break every positional caller. Java arguments are positional, so callers compile and behave the same. RepurchaseTurntableParam uses the same wrong labels for the same base constructor, so it gets the same fix. The other parameter classes that still call their leading Parameter baseParam, para or extendsPara are renamed to parameter for consistency. Nothing changes at runtime, so a test only needs to build each overload and check that each value reaches the matching field. The base class field names still need a look. The second overload must also keep forwarding peopleId.